The circle view factory keeps a redundant final copy of the particle only so the anonymous glow and fill bindings can reach it. This extra alias makes the binding code noisier to read. The bindings should refer to the particle directly, with unchanged behaviour.

Right now the method copies `particle` into a local `final Particle constParticle`. The `DoubleBinding` for the glow level and the `ObjectBinding<Paint>` for the circle fill both use that copy. They bind to its highlight and color properties and read `getIsHighlighted()` and `getFXColor()` from it. The copy was only needed when anonymous classes could capture explicit `final` locals alone. Since Java 8 they can also capture effectively final ones, so the alias adds nothing. The radius binding already uses `particle` directly.

I am replacing every use of `constParticle` with `particle` and dropping the declaration. The other choice is to mark the parameter `final`, but that is not needed. What I still have to check is that `particle` is never reassigned anywhere in the method. If it is, the anonymous classes will no longer compile. Behaviour stays the same: glow is 0.6 when highlighted and 0.0 otherwise, and the gradient stops are unchanged. A test should pin down that toggling highlight and color still updates the glow level and the fill.